The survey detail view lets an admin reorder question groups and shows each group's name and description. Neither behaviour has a UI test. Nothing would catch a regression where moving a group down fails to change the on-screen order, or where a group's saved description never reaches its form. I want UI tests that open a survey which already has groups stored and check two things. Clicking a group's down button must place it below the next group. A stored description must appear in the group's description field.

The existing view tests log in through ScreenDriver, find components with LocatorJ, and use small helpers: one confirms the modal dialog, and `click` presses a button. They mostly drive the survey list and create form. To test the detail view properly, I need a survey that already has groups saved. Building groups by clicking through GroupForm would make each test long. It would also tie it to the editing flow, and that flow is not what I want to check here.

So I'll add a private helper that sets up the data through `SurveyClientService`, obtained from the Spring `context`. It logs in as admin and calls `createSurvey` with a `SurveyCreateForm`. The form carries the current user's id from `UserServiceHelper` and the tenant alias from `TenantHelper`. The helper reads the new id from `getData()` and calls `updateSurvey` with a `SurveyUpdateForm` holding the given `SurveyGroupDTO`s. It then navigates to "survey-management/" plus the id. Seeding through the service keeps the test focused on what the detail view renders from stored data, which is the path an admin reopening a survey actually takes.

A few details matter. Each test uses its own alias, "svg-order" and "svg-about", so the two surveys probably won't collide if aliases must be unique within a tenant. The availability window is set one to eight days from now, so the survey is valid and not already running. The tests read the group name from the first TextField inside each GroupForm and the description from the first TextArea. That layout assumption still needs a check against GroupForm: if it gains another text field ahead of the name, these lookups will point at the wrong component. The helper also assumes `createSurvey` returns the id in `getData()` and that `setGroups` on the update form replaces the groups. Both are worth confirming in the client service.

The first test stores "first" and "second", clicks `getButtonDown()` on the first GroupForm, and asserts that the group names now read "second", "first" in component order. This pins down that the visible order changes, not just some internal list. The second test stores one group described "all about snacks" and asserts that this text shows up in the group's TextArea, so a description that saves correctly but fails to load back would be caught. Only the test file changes, plus the new imports for TextArea, the create and update forms, SurveyGroupDTO and the two helpers.